In the PieChart view, the field that holds the start angle of the next arc is called `temp`. The name says nothing about what it means. Anyone reading onDraw has to work out from context that it is an angle in degrees that gets reset and then advanced between slices. The ask is to give it a name that describes its purpose, so the drawing code reads clearly. Behaviour must not change: each slice must still start at the same angle and be drawn in the same colour and place as today.

Right now PieChart keeps a private int field, `temp`, set to 0, and its doc comment already explains that it is the start angle of the next arc. onDraw compares `value_degree[0]` and `value_degree[1]` and takes one of three branches: greater than, exactly equal, or less than. Each branch sets `temp` to 0 and draws the green slice from that angle with sweep `value_degree[0]`. It then advances `temp` by `(int) value_degree[0]` and draws the red slice from the new value with sweep `value_degree[1]`. The logic works. The trouble is that `temp` suggests a throwaway scratch value, when it is really the one piece of angular state shared by the two drawArc calls.

The fix is a plain rename to `startAngle`. That matches the wording of the existing comment and the sense of drawArc's second parameter. I also considered turning it into a local variable inside onDraw, since every branch resets it before use and nothing seems to need it between draws. That would be a fair cleanup, but it goes beyond a naming change, and I'd first have to check that nothing else in the class reads the field. So I keep it a field with the same type and initial value and only rename it. Every assignment, every increment and every drawArc argument in all three branches has to use the new name. One missed site would fail to compile, which at least makes it hard to get half-right.

The rename must keep the exact arithmetic. The increment still casts `value_degree[0]` to int before adding it. That means the second arc starts at a truncated angle, which can leave a fractional-degree gap or overlap against the first arc's float sweep. That quirk predates this work and stays as it is. The equality branch still uses exact float comparison, and the existing comment notes that with two entries this means both are 180°. The comment that each branch reads `percents.get(0)` and `get(1)` also still holds, so the list still needs at least two entries. None of the RectF coordinates, colours or label positions change.

Other places to check: any other file that refers to the field by name, though as a private field it probably has no outside references. The doc comment above the field needs no new wording, because it already describes the start angle and the reset behaviour. I'll search the whole class for leftover occurrences of `temp` so no stale reference or comment remains.

For testing, the useful thing to pin down is that drawing output is identical before and after. A test could give the view data that lands in each of the three branches, run onDraw against a mocked or recording Canvas, and assert the drawArc arguments. The first arc should start at 0 with sweep `value_degree[0]`. The second should start at `(int) value_degree[0]` with sweep `value_degree[1]`, using the same rectangle in each branch as before. A simple comparison of rendered bitmaps for those three inputs would work too.